The expression folder no longer lines up with the current `Value2` API. Every place where it reads an operand as a decimal still calls the old accessor name, so the class no longer compiles against the rest of the evaluation code and constant folding can't run.

The folder should read operand values through the accessor `Value2` exposes today, across every arithmetic and bitwise operation it folds. Results must stay exactly as they are now: the same remainder signs, scales, bit truncation, shift handling and division behaviour.

The folder resolves each operand to a `Value2` and then does the arithmetic on a `BigDecimal` it gets from the value's `asDecimal()`. That happens everywhere:
- remainder, multiply, add, subtract and divide work on the decimals directly;
- not, xor, or, and, shift left and shift right go through `toBigInteger()` on that decimal;
- the two unary branches that build a fresh `Value2` from the operand's decimal reading use it too.

The surrounding code now expects the decimal reading to be called `asBigDecimal()`. The same kind of accessor alignment is happening in other classes that move along with this one. So the folder is simply calling a name that probably no longer exists on `Value2`.

The fix is to switch every one of those call sites to `asBigDecimal()`. I considered leaving an `asDecimal()` alias on `Value2` that delegates, which would keep this class untouched. I'd rather not keep two names for one accessor, because the folder is the main consumer and the alias would linger. I also won't touch the surrounding logic: the pending-node pushes for unresolved operands, the try block around the divide, and the way the shift count is taken with `intValue()` all stay as they are.

The risk is purely about semantics. The rename is only safe if `asBigDecimal()` returns the same `BigDecimal`, with the same scale, that `asDecimal()` did. I still need to check that on `Value2`, because several results depend on scale and sign:
- `remainder` keeps the dividend's sign, so -7 and 3 give -1.
- `multiply` adds scales, so 1.5 times 2.25 gives 3.375.
- The plain divide only succeeds for terminating quotients, so 1 over 4 gives 0.25.

If the new accessor normalised or stripped trailing zeros, those comments would stop being true even though the code looks identical.

The integer paths have their own edge cases that should come through unchanged:
- `toBigInteger()` drops fractions first, so not(5) is -6, not(2.7) is -3, and 6.9 xor 3 is 5.
- A negative shift count reverses direction, so 3 shifted left by -1 gives 1.
- `shiftRight` rounds toward negative infinity, so -5 shifted right by 1 gives -3.
- `intValue()` on a huge shift count keeps only the low 32 bits.
- A zero divisor in remainder throws `ArithmeticException`. In division, the comment says the second `ArithmeticException`, the one from the rounding call, is what reaches the caller.

Beyond this class, anything else still calling `asDecimal()` on `Value2` needs the same update; a project-wide search will show whether any remain. Tests should pin the concrete values above, one per operator. They should also cover:
- the zero-divisor exception for both remainder and divide;
- that the unary branches produce a new `Value2` equal to the operand's decimal.

That way any behavioural drift hidden behind the rename shows up immediately.